In TextAppearanceTextView, setTextAppearance depends on the opaque helpers `k_2.J` and `Q3.a_2.q` to check a theme boolean and read the Material text appearance styleable. Readers cannot tell what is being checked or read. The calls should use the named Material components APIs so the intent is clear and easier to maintain.

Right now setTextAppearance calls the superclass method and then checks a theme boolean attribute, 2130969846, with a default of true, through `k_2.J`. If that passes, it obtains styled attributes from the appearance resource using the array `Q3.a_2.q`, resolves a dimension pixel size from indices 1 and 2, and recycles the array. The behaviour seems right, but the names are unclear. `k_2.J` probably matches MaterialAttributes.resolveBoolean, and `Q3.a_2.q` probably matches the MaterialTextAppearance styleable. I'll call those named APIs directly rather than aliasing the unclear helpers, and leave the numeric attribute ID alone.

The risk is index alignment. Indices 1 and 2 must still point to the same attributes inside `com.google.android.material.R.styleable.MaterialTextAppearance`. I still need to confirm that array's order matches the old one. I also need to check that other uses of `k_2` and `Q3.a_2` elsewhere are updated in step. A test should apply an appearance that sets a line height and check that the resolved pixel size is applied. It should also check that nothing changes when the theme boolean is false.